The alarm list fragment's data callback is typed against a class named `o` from `com.b.a`. That name says nothing about what the class is. The response type should be Gson's JsonObject, as in the other callbacks, so the screen's callback agrees with the shared response interface and reads clearly.

Right now `dataCallback` in BaseSwipeRefreshFragmentForAlarm is a `ResponseCallback<o>` whose `onSuccess` takes an `o` response. It only calls `toString()` on it and passes the text to `parseList`. Several other screens, such as ModifyCellphoneActivity, PoliceForcesFragment, FindPwdFragment and the settle activities, are moving from `o` to `com.google.gson.JsonObject` in the same way. BaseSwipeRefreshFragment is moving from `ApiResponse` to JsonObject. I want this fragment to match them.

I could leave it alone or add an adapter layer. But since the response is only stringified, swapping the import and the generic type is enough. I assume JsonObject's `toString()` gives the same JSON text that `parseList` expects, and I'll probably check that once. Subclasses that override `parseList` or `loadData` keep their signatures. Callers that pass `dataCallback` into request methods will need those methods to accept `ResponseCallback<JsonObject>`, and I still need to check that. A test should confirm that a refresh still fills the adapter with the parsed list.